Pull-to-refresh behaves differently on each screen. Some screens only reset local UI state, such as clearing filters or collapsing an expanded item, instead of reloading their content. Pulling down on any list, the estimate screen included, should consistently bring in current data. For example, a push stored while the inbox is open should appear after a pull.

Today every fragment wires its own lambda into layoutSwipeRefresh. EstimateFragment calls fetchEstimate(), PushFragment calls loadPushes(), FaqFragment only calls clearFilters(), NoticeFragment only calls resetExpandedItem(), and UserProfileFragment resets the view model page and calls requestReview(). What a pull does is scattered across the screens, and some of them do not reload anything. Instead of fixing each lambda separately, I will pass one shared refresh listener, constructed with the fragment, from app.callback into setOnRefreshListener everywhere. That puts the per-screen refresh logic in one place.

For the estimate screen, that shared listener still has to trigger the estimate reload. I need to check whether fetchEstimate is reachable from outside the fragment, or expose an equivalent. It probably also needs to handle a pull that arrives after the view or context is gone, and to stop the refresh spinner. The import goes at the top of each file. A test should open the push inbox from MoreFragment, store a new PushEntity, call autoRefresh, and idle the main looper. It should then assert that the adapter's first item is the new push. A similar check that a pull still refetches the estimate would be worth adding.